When a user opens an existing automatic-debit option for editing, and that option's bank is no longer in the list of enabled banks, the edit form breaks while it fills in the bank field. Instead, the form should open normally with the bank field empty. Submitting it untouched should then ask for a bank, so the user can pick one that is still enabled.

In CadastroDebitoAutomaticoActivity, the code that preselects the bank when editing walks the loaded bancos list and keeps the one whose codigo equals debitoAutomatico.domicilioBancario.banco.codigo. It then sets campoBanco's text from bancoSelecionado.toString() unconditionally. If no enabled bank matches, bancoSelecionado stays null, since nothing in the loop assigns it otherwise, and that toString call fails. The fix is to set the text only when a match was found. The field then stays empty, and the existing required-field validation on layoutBanco asks the user to pick again. I prefer this to falling back to the first bank or keeping the stale bank, because either of those would quietly resend a bank the user never chose, or one that is no longer accepted. I'll also extend the comment so it explains the empty-field case.

The test in DebitoAutomaticoActivityTest takes a real option from consultarDebitoAutomatico and changes its bank codigo to "756", probably a code not among the enabled banks. It launches the form with ALTERAR and waits for the adapter. It should check that campoBanco is empty and that clicking buttonAcao puts mensagem_campo_obrigatorio on layoutBanco. Casting the option to Parcelable when putting the extra needs the android.os.Parcelable import.